Across the app, view lookups are still written with explicit casts such as (RelativeLayout) view.findViewById(...). The generic findViewById already returns the right type, so the casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In initLayout of KTWebMyTabFragment, each of the four RelativeLayout fields (rlmeprotocol, rlyinsprotocol, rlmefeedback, rlmelianxi) is assigned from view.findViewById with a hard cast. A click listener is then set on each. Since findViewById became generic, its return type is inferred from the target field's declared type, so the casts add nothing. The same pattern runs through the dialogs, activities and adapters, and I am cleaning them all in one pass so the code base stays consistent.

Removing a cast does not change runtime behaviour. A wrong layout id would still fail, just at the implicit cast at the assignment instead of the explicit one. The one thing to check is that every field or local keeps an explicit declared type. If something is declared only as View, or passed straight into an overloaded call, inference could pick a different type, so the cast has to stay there. No new test is needed. The project should still compile, and the tabs and the clickable rows should still open as before.